The log uploader task no longer builds against the relocated log storage API that the rest of the logging code now uses. It should search for stored logs and unregister its rabbit connection listener as before, so that log upload keeps working.

LogUploaderTask still imports LogStorageDomain from the old storage package, and searchForLogs calls mLogStorageDomain.search(searchLimit). The injector, LoggingComponent, the module and factory, and LocalStorageInterceptor all now take LogStorageDomain from com.fs.system.logging.storage, so I am pointing this import there too. I considered a shim or alias in the old package, but that would keep two names for one type alive while everything else has already moved. The query method on the relocated type appears to be getLogs rather than search. I still need to confirm that it returns something subscribable with the same result and error shape, because onSearchResult and searchFailed should stay untouched.

The task overrides onFinish(t: Int), and that method only removes itself via mRabbitModule.removeConnectionReadyListener(this). The callback it implements probably now declares onResult(obj: Int?), so I am renaming the override and taking a nullable Int. The body ignores the value, so a null result still unregisters the listener. A test should pin down three things: searchForLogs calls getLogs with searchLimit, a successful or failed emission reaches the right handler, and onResult with null or a value removes the listener.